The javadoc that explains how `generateShape` caches and rotates outlines currently sits directly above `getShapes`, stacked on top of that method's own doc comment. Readers and IDE tooltips therefore attach it to the wrong method. It should document `generateShape` instead.

Right now `getShapes` has two consecutive javadoc blocks in front of it. The first says the cached shape is the NORTH orientation, that other facings rotate about the block centre, with an EAST example, and that the cache is keyed by model only, so `meta.scale` is read only the first time a model's shape is built. None of that describes `getShapes`; it describes `generateShape`, which does the `SHAPE_CACHE.computeIfAbsent(model, ...)` call with `BBHitBox.parse(meta.scale, m)`. Javadoc tooling only attaches the block nearest the declaration, so the first block is effectively lost.

The fix is to move the comment, unchanged, to sit directly above `generateShape`, and leave `getShapes` with only its NORTH, EAST, SOUTH, WEST note. I keep the wording as it is and change no code, so behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling. The cleanup going on in other files is unrelated to this method.